The model classes map their JSON keys with annotations from the project's own json package. We want them to use Gson's standard annotations instead, so that every model deserializes the same way with a single well-known library. The existing key names must stay exactly as they are.

PossibleAnswerModel marks its three private String fields, type, optionKey and optionValue, with @JsonFieldName from the json package. Sibling models such as PlaceOrderModel and PossibleValuesModel also use the json package's annotations and are moving to Gson. If this class stays on @JsonFieldName, it no longer fits a Gson-based parse. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string unchanged. The other models pair @FieldValueResolver with @Expose, but this class never had @FieldValueResolver, so I add only @SerializedName and no @Expose.

The edge case I need to check is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. That would silently skip these fields. QuestionAnswerModel is in the same position. The Parcelable code is unaffected. A test should deserialize JSON carrying type, optionKey and optionValue and assert that all three fields are filled.